The provider method in CoreModule's companion that builds a RequirementsRepository has its SessionRepository parameter misspelled as "sesisonRepository". The typo spreads into the Dagger factory classes that wrap that method. There it appears as the field, the constructor and create() parameters, the static helper's parameter, and a Javadoc comment. The name should read "sessionRepository" everywhere in this path, so that searching for the session repository finds it and readers stop tripping over the typo. Behaviour must not change: the same four dependencies, resolved in the same order, with the same null check.

Right now the companion factory keeps a Provider<SessionRepository> in a field named sesisonRepositoryProvider. Its constructor and the static create() take a parameter of the same name, and get() calls it last among the four providers. The static requirementsRepository helper takes a SessionRepository named sesisonRepository and hands it to CoreModule.Companion.requirementsRepository, wrapped in Preconditions.checkNotNullFromProvides. The non-companion CoreModule_RequirementsRepositoryFactory has the same shape and the same misspelling, and its class Javadoc names the misspelled provider too. The root is the Kotlin parameter name in the CoreModule companion function. The factories simply carry that name forward.

The correct fix is to rename at the source, in the Kotlin parameter and its use in the RequirementsRepository constructor call, and then make both factory classes agree. The code offers a shortcut: rename only inside one factory, or only in the Kotlin. That would leave the spelling split across files that are meant to mirror each other, and the factories would probably show the old name again the next time annotation processing runs. So I rename in all three places at once: the Kotlin parameter, the field, constructor, create() and helper parameters in both factories, and the Javadoc sentence about sessionRepositoryProvider.

This is a pure rename. The field type, the order of the four get() calls, the left-to-right evaluation described in the comments, and the null check all stay exactly as they are. The Kotlin call passes arguments by position, so renaming the parameter does not affect the RequirementsRepository constructor call. Nothing in the factory signatures changes type or position, so Java callers of create() or requirementsRepository are unaffected. Kotlin callers using a named argument would break, though. I should search the project for any remaining "sesison" text, including named-argument call sites and any tests that reference the old identifier.

No new behaviour needs a test. The existing build and any component tests that resolve RequirementsRepository should still pass. A good check is that the Dagger graph still compiles and that get() still yields a repository built from the supplied SessionRepository. A grep for the misspelling should come back empty.